Chat messages are producing duplicate system notifications. When a chat message comes in, a generic "app name / chat message" notification appears next to the app's own chat notification. Worse, it also appears while the user already has the app open in front of them. Users should get one chat notification per message, and none while the app is in the foreground. Duplicate or unwanted alerts are noisy, and they make it look as if the app cannot tell whether the user is already reading their chats.

At startup, DoveboxApp sets the MQTT host and port on MQTTAgent and then registers an anonymous MessageParser with it. For every incoming ChatMsg, that parser returns a Notification built by buildChatNotification. The notification is a plain Notification.Builder with the app name as title and the chatMessage_string text. Its PendingIntent comes from ChatNotifier.createUrlIntent and uses the sender id as the request code. The SDK posts whatever the parser returns, and it does so whether or not the app is visible. Separately, the app's MQ event path (MqEventDispatch and its ShowNotifyTask) already shows chat notifications and skips them while the app is in the foreground. With both paths active, every message can produce two notifications, and the SDK one ignores foreground state.

One option is to keep the parser and teach it about foreground state. That would still leave two notification builders that can drift apart, and the dispatcher already has the better behaviour. So I'll drop the parser registration entirely, delete buildChatNotification, and remove the imports it needed: Notification, PendingIntent, MessageParser and ChatMsg. I'll leave a short comment where the registration was, explaining why there is deliberately no parser, so nobody adds one back. I still need to confirm that MQTTAgent posts nothing when no parser is registered, rather than falling back to some default notification. I also need to check that nothing else refers to buildChatNotification.

Before relying on ShowNotifyTask, I should check that it covers the same cases the parser did, for example messages that arrive while only the MQTT connection is alive and no activity has started. If it doesn't, some background messages would lose their notification. A test should check two things: a chat message received while the app is in the foreground posts no notification, and one received in the background posts exactly one.